Saving a previewed keyboard theme does not work end to end. The insert job's code still calls helpers with unclear short names, and it hands its completion to the wrong base-class constructor. Nothing in the view model starts the job either. Saving a keyboard should run as a proper two-argument coroutine body off the main thread. It should fail loudly when given a failed result.

Right now InsertKeyboardJob extends SuspendLambda and implements a raw Function2. Its constructor calls super(completion) without an arity. invokeSuspend begins with i3.p_2.c(result), whose meaning is unclear, and then inserts through the keyboard DAO. SuspendLambda needs the arity, so I'm passing 2 along with the completion cast to Continuation. The result check should be kotlin's ResultKt.throwOnFailure, so a failed resume throws before the insert runs. I'm typing the interface as Function2<Object, Object, Object> and casting create's result through Object, which keeps the compiler from rejecting the downcast. The same fix goes into GetKeyboardFromPathJob, where themeState.h also becomes postValue.

The two jobs read model.repository and model.themeState straight from Java, so MyKeyBoardViewModel needs @JvmField on repository and themeState. It also needs an insertKeyboard method that launches the job on Dispatchers.IO with a null completion. I'm keeping the body free of suspension points, so each insert finishes in a single invokeSuspend call. A test should check that invoke builds a fresh instance through create, inserts the keyboard exactly once, returns Unit, and throws on a failure result.